Reading an element from a byte, char, short or boolean array in generated code is broken today. Such loads fall through to the reference-array load, so a method that returns or uses one of these elements produces a class that the JVM rejects when it verifies it. These element types should load correctly and give the right values. There should also be a test that generates, loads and calls such methods.

In ArrayItemValue, the private load(Code, IClass) picks the array-load opcode from the element type. It emits IALOAD when isInteger is true, then checks long, double and float. Everything else gets AALOAD, as its own comment says: references, subarrays and, by accident, the small primitives. AALOAD on a byte[] or char[] fails verification, so any generated code that indexes such an array cannot load. The JVM has dedicated opcodes for these types. BALOAD serves both byte and boolean arrays, and there are also CALOAD and SALOAD. I'll test isByte/isBoolean, isChar and isShort before the isInteger branch. That order avoids depending on whether isInteger is also true for the narrower types, which I'd still want to confirm. The comment on load needs updating to match. The store side probably has the same fall-through to a reference store, and it needs a look too.

In BClassTest I'll add an interface with one method per type, each taking an array and returning element 1. I'll generate an implementation with RETURN(ARG(0).item(1)), load it through makeClass and call each method. Values such as -2 and -3 check that the byte and short loads sign-extend. 'y' checks that char comes back right, and true checks boolean. Just loading the class already shows that the bytecode passes verification.